When a service center is saved without both opening and closing times picked, its work hours are stored as text like "null-null" or "9:5-null". If either time is missing, the work hours should be left empty, so a half-filled or empty value never reaches the saved center.

Right now, on save, workHours is built by joining `centerModel.value?.timeFrom`, a dash and `timeTo`. In Kotlin, adding a nullable string to a string turns a null into the literal text "null". So an unset time becomes "null-null", or half of it does. The comment says the model observer splits workHours back apart on load. It would probably get "null" strings back as times, which is worse than having no value.

I'll take the model once with `let`. Then workHours is set to the joined value only when both `timeFrom` and `timeTo` are non-null, and to null otherwise. A single missing time also gives null, because half a range means nothing. I considered keeping a partial string or a placeholder, but null states "not set" most plainly, and the loader presumably already copes with a missing value. That is worth checking. Empty strings still get joined. This only guards against null. A test should check three cases: both times set gives "9:5-17:30", one missing gives null, and both missing gives null.